The hand-written JSON adapters in the account data package, such as the one for used/total usage counts, are still built on the in-house app.graphql adapter and JSON reader types. The rest of the GraphQL layer is moving to Apollo Kotlin 3, so these adapters need to plug into Apollo's adapter contract and its reader and writer types. Otherwise they cannot be registered or called alongside the generated code. The JSON they read and write must not change.

UsageCountAdapter implements the in-house Adapter2 interface. Its fromJson takes a JsonReader2 and reads "used" and "total" through Adapters.IntAdapter, and the loop stops at the first field name outside FIELD_NAMES. toJson writes both names with writer.name and both values through the same Adapters.IntAdapter. The problem is only the types: Adapter2 and JsonReader2 come from our own package, while the code around these adapters is moving to com.apollographql.apollo3.api. I'll implement Apollo's Adapter, take its json.JsonReader and JsonWriter, and use Apollo's top-level IntAdapter object in place of the Adapters holder.

I keep the body as it is, and the FIELD_NAMES order too, because selectName returns an index into that list. I'm not reaching for an Adapters-style holder here, since Apollo 3 exposes its built-in scalar adapters as standalone objects. The Int values still go through IntAdapter on read and write, so a missing key or a null should fail much as it did before, though I should confirm Apollo's IntAdapter matches ours in that respect.

The same swap is needed across the sibling adapters. TimedValueAdapter, MaxPenaltiesErrorAdapter and MaxVehicleCountErrorAdapter use IntAdapter, the last two having reached it through a lowercase Adapters.intAdapter. AddressAdapter uses StringAdapter in place of DefaultStringAdapter. Any callers that pass a JsonReader2 probably need a look as well. A test should round-trip a UsageCountData through toJson and fromJson, and should check that an unexpected field name ends the read loop without breaking the parse.